A DocumentDataExtractorUiResult serialized with image serialization turned off cannot be read back. The serializer leaves out the croppedImage key entirely, and the map constructor then throws because the key is missing. Round-tripping a result without images should work and give a null cropped image, with no crash.

Today the map constructor reads every field with getValue. That throws when a key is absent and gives null only when the key is present with a null value. The toJson side always writes "document", using an explicit JsonNull when there is none. It writes "croppedImage" only when config.serializeImages is true. The existing comment even notes that the constructor needs that key to exist, so a result serialized with serializeImages false cannot be deserialized. I could make the serializer always emit croppedImage as null. But leaving images out entirely is deliberate output behaviour, and other consumers may rely on it. The smaller fix is on the reading side: look up croppedImage with a plain indexed get, so a missing key and a null value both give a null image.

recognitionStatus and document keep getValue, because they are always written. I'll update the KDoc and the serializer comment to describe the new contract. A test should serialize with serializeImages false, feed the resulting map back to the constructor, and expect croppedImage to be null. It should also confirm that a missing "document" or "recognitionStatus" key still throws.